In CustomerDebtDao_Impl, getById and getByTransactionId each carry their own inline copy of the single-row customer_debts query. That duplicates lookup logic that already lives elsewhere in the DAO. I want both methods to reuse the existing lookups, so each query is defined in one place and the two paths cannot drift apart.

Today getById and getByTransactionId each call DBUtil.performSuspending with their own prepared statement. One runs "SELECT * FROM customer_debts WHERE id = ?" and the other runs "... WHERE transactionId = ? LIMIT 1". Each binds its parameter and returns __readCustomerDebt on the first step or null. The same pattern repeats across the other DAO impls I'm touching: TransactionPaymentDao_Impl, CustomerDao_Impl, ExpenseDao_Impl, and others. I'm collapsing those the same way, so these are probably alias methods for lookups the DAO already exposes.

Rather than pull out a private helper, I'll make each method return the result of the matching existing suspend function, getDebtById or getDebtByTransactionId, passing the same argument and continuation straight through. I still need to confirm that those functions run the same SQL. I'm watching for two things. Does getDebtByTransactionId keep the LIMIT 1? Do both still return null when no row matches?

A test should insert a debt and check that each old entry point returns the same row as the method it now calls. It should also check that a missing id or transactionId still gives null.